The older match page fragment's Hilt base class cannot be built against the app as it stands. It depends on a component-owner interface, a match-page entry point, an application component and a navigator type that the rest of the app does not provide in those forms. It also reaches into the application component's bindings to fetch the navigator by hand. The match page should compile again and have its `AppNavigator` injected through the app's normal Hilt injection. Without that, the page and the navigation it drives (videos, news, players, teams) stay unusable.

Right now `Hilt_MatchPagerFragment` declares itself a `GeneratedComponentOwner` and wraps its context in `ViewComponentManager.FragmentContextWrapper`. In `injectFragment` it sets `injected` to true and takes `generatedComponent()`. It casts the result to `MatchPagerEntryPoint`, casts that again to `ApplicationComponent`, and reads `bindings.appNavigatorProvider.get()`. Finally it casts the value to `navigation.AppNavigator` and stores it in `appNavigator`. That chain depends on three types the app does not offer in these shapes. The fragment itself is moving to `com.drariza.varzesh3.navigation.AppNavigator`, so the cast target no longer matches the field's type either. Even if everything compiled, treating the entry point as the application component and pulling a provider out of its internals is brittle: any change to how the graph lays out its bindings breaks it.

I'd rather let the component do the injection. A small `MatchPagerFragment_GeneratedInjector` interface in the fragment's package has one method, `injectMatchPagerFragment(MatchPagerFragment)`. `injectFragment` casts `generatedComponent()` to that interface and hands over `this` cast to `MatchPagerFragment`. This removes the hand-written provider lookup and lets the field's type follow the fragment's own import, so the base class no longer needs `AppNavigator`, `ApplicationComponent` or `MatchPagerEntryPoint` imports.

To match the rest of the app, the class will implement `GeneratedComponentManager` instead of `GeneratedComponentOwner`. The context wrapper becomes the `l_2` type from `dagger.hilt.android.internal.managers`, whose naming is unclear but which takes the same (context or inflater, fragment) arguments. `componentContext`, `inject()` and `onGetLayoutInflater` switch to it. Their logic stays the same: the wrapper is built only when `componentContext` is null, and each inflater call clones into a fresh wrapper. The guard that sets `injected` before the lookup is also kept, so a failing cast is not retried. I still need to check that the fragment's component really implements the new injector interface, or the cast will fail at runtime.

Alongside this, `MatchPagerFragment` needs its imports pointed at the real packages. `MatchPagerViewModel` needs `matchId` and `snackbarManager` for the fragment's calls. A test should attach the fragment under Hilt and confirm that `appNavigator` is non-null, that injection runs only once across repeated attaches, and that views inflated by the fragment receive the wrapped context.